Two tests in the payment tests open their screens by building the activity straight from a hand-made intent. The rules check opens a game-kind screen with an invented category and title. The WeChat cancel check opens the pay screen with an invented game id, title and price. Because of this, the tests can pass even when the app's real path to those screens is broken. The kind-rule check also only proves the "no rule" fallback. These tests should reach each screen the way a parent does in the app, and they should check the rule text that a real kind actually shows.

Right now `gameRules` builds `PatriarchalDetailActivity` with an intent carrying `cateId` 1 and the title "自助游戏". It waits for the "昆虫观察" row, walks up to the view holding `layout_game_rule`, and clicks it. It then checks that the rule page's loaded data contains "家长全程陪同". Next it clicks `layoutRole` on that same hand-built screen and expects "暂无规则". `weChatPayCancelled` starts `SelfPayActivity` directly with game id "2", title "昆虫观察" and price 40.0. Neither test goes through the navigation that a user takes. So nothing checks that the real screens pass those extras along. The "暂无规则" assertion probably only holds because the invented category carries no rule.

For the game rule, I'll start from the self-help entry on the home screen instead, using `HomeTest.more("自助局")`. That list already shows each game's rule link. I'll scan the `RecyclerView` children for one that both has `layout_game_rule` and whose texts include "昆虫观察". Rows can be recycled and load asynchronously, so the scan runs inside `waitFor`, and I keep the match in a one-element array so the lambda can set it. Then I click "游戏规则" by its text, not by its id. For the kind rule, I tap "寻宝点A" in the same fragment and then "活动规则" on the `PatriarchalDetailActivity` that opens. The assertion becomes the real rule text, "寻宝点A：到点扫码开始". That checks actual data flowing through instead of the fallback.

For the pay screen I don't want to copy the join flow again. `SelfHelpTest.paidGameStaysUnjoinedWhenUnpaid` already opens the games of a kind, finds the row, walks up to `layout_join`, confirms the dialog with "确定" and takes the next `SelfPayActivity`. I'll pull that into a static `payFor(game)` in `SelfHelpTest` and use it from both tests. The games list probably depends on the app knowing where the user is, so `weChatPayCancelled` needs `here()` before it, the same as the other test. While I'm in `SelfHelpTest`, its direct `MyPatriarchalActivity` launches have the same problem. A `mine()` helper that goes through the home screen's 我的 tab and "我的自助活动" fixes them in the same way, and it also replaces the bare `HomeActivity` build that was only there to locate the app.

After this, the payment test file no longer uses `Intent` or `Robolectric`, so those imports go and `RecyclerView` comes in. `RuntimeEnvironment` stays. `SelfHelpTest` gains a `RuntimeEnvironment` import for `mine()`.

The tests should pin down three things. The game rule reached from the self-help list still contains "家长全程陪同". The kind rule reached through 寻宝点A shows that kind's own text. The WeChat cancel path, now entered through the real join-and-confirm flow, still checks the WeChat option, reports the cancel, and joins nothing.